With fit model 4 (logarithmic), CalculateUtil computes the wrong value: it raises the fitted expression to the tenth power instead of raising 10 to it. Results should equal 10 ^ (A + B·ln tc), so that A = 2, B = 0 gives 100. Today that case gives 1024.

In CalculateUtil, fit model 4 is labelled 对数 (logarithmic), and today it evaluates Math.pow((paramA + paramB * Math.log(tcBase)), 10). The arguments are in the wrong order. Math.pow takes the base first, so the code computes (A + B·ln tc)^10 rather than 10^(A + B·ln tc). The fix is to swap the arguments so the base is 10 and the fitted linear-in-log expression is the exponent. The neighbouring branches, model 3 (A + B·ln tc) and model 5 (A + B·tc), are left untouched. A sign-bearing exponent needs no special handling, because Math.pow(10, negative) already gives a small positive value.

The test should pick values where the two orders visibly disagree. With A = 2 and B = 0 the correct answer is 100, while the broken code yields 1024. Setting B to 0 keeps the result independent of tcBase, so the scan data only has to get the code through getResult. I'll assert 100.0 with a tight tolerance on the first ValueDTO.